The statistics screen still relies on its own one-off calendar and rounding helpers, while the rest of the app is moving to shared date and decimal utilities. This leaves two sets of helpers that do the same thing, and the old ones get in the way of cleaning up those packages. The screen should use the shared helpers for stepping between months, zero-padding the month in the title, and rounding the salary progress value. Its visible behaviour must stay exactly the same: the same month title, the same period label, and the same arc percentage.

Today the left and right arrows call `CalendarUtil.prevMonth` and `CalendarUtil.nextMonth` on `calendar` and then change `monthOffset` in the same direction. As the comment there says, the two must move together: the data is loaded by `monthOffset`, while `monthTitle` is built from `calendar`. `refreshMonthData` builds the title from the year, then `CalendarUtil.formatDateNumber(month + 1)`, then "月". `updateProgressPercent` passes `salary / 5000 * 100` through `MathUtil.round`, and the result is cast to an int.

The need comes from the utility cleanup. Month arithmetic and two-digit formatting now belong in a single calendar date helper. Rounding belongs in `DbDecimalUtils`, whose rounding entry point is now `round`; the settings screen is moving from `formatFloat` to that same name. I could leave `CalendarUtil` and `MathUtil` behind as thin wrappers, but that keeps two names for one job and blocks deleting them. I could also inline `String.format("%02d", …)` for the title, the way the period label already does, but calling the shared helper keeps the title logic in one place.

I need to check that the new helpers behave like the old ones. The previous-month step has to roll December back into the prior year when starting from January, and the next-month step has to roll forward the same way. Two-digit formatting must still give "03" for March. I should confirm that `DbDecimalUtils.round` takes and returns a float-compatible value with the same precision as `MathUtil.round`. The value is truncated to an int afterwards, so small precision differences probably don't matter. A change from rounding to truncation, or a different return type, would still need a look. The comment says the percentage stays within 0..100, so 12000 should still give 100.

Every other caller of the old calendar and math helpers has to move before those classes can go. A test should pin down a few things. Stepping back from January should give a December title in the previous year, with `monthOffset` one lower. The title for a single-digit month should be zero-padded. Salaries of 2500 and 12000 should give percentages of 50 and 100.